The video auto-play helper is hard to read and maintain. Its imports and calls point at classes with unclear, single-letter names, so a reader cannot tell that one call is just debug logging and another stops every playing video. It also starts playback through a method name that seems out of step with the item layout's playback API. I want this helper to use the real, readable names from the logging library and the video player library, and the item layout's own play method, with no change in behaviour. Scroll-driven auto-play must still pick, start and stop videos exactly as it does today.

The helper scans the visible range of a LinearLayoutManager for a FenravoItemLayout that is a video item and is not mostly covered. It does this in findPlayableForward and in a second scan that also returns -1 when nothing fits. Every step writes a "SCROLL_STATE_IDLE position:" debug line through a_2.b. The play-first-video method logs its range and the chosen position. If nothing is playable and the item at the old position is mostly covered, it calls e_2.K() to stop playback and returns 0. If the chosen position is the same as the current one, it starts the item only when it is not covered, not playing and not paused. Otherwise it stops everything and starts the item at newPosition. It returns newPosition in both of those cases.

The trouble is readability, not logic. a_2 and e_2 have names that say nothing, and K() and b() say nothing about what they do. Looking at how they are used, a_2.b is the orhanobut Logger's debug call, and e_2.K() is JCVideoPlayer's release-all-videos. Other files are moving to the same names. The recommend fragment's onPause now calls JCVideoPlayer.releaseAllVideos(), and the label and local-status classes log through Logger.d. This helper should match them, so I am switching the imports to com.orhanobut.logger.Logger and fm.jiecao.jcvideoplayer_lib.JCVideoPlayer and calling Logger.d and JCVideoPlayer.releaseAllVideos().

The play call needs a separate decision. Both branches currently call autoPlayVideo on FenravoItemLayout. I am changing them to playVideo, which is probably the method the item layout actually offers for starting playback. Before I rely on that, I still need to check FenravoItemLayout. I want to confirm that playVideo exists and does what autoPlayVideo was supposed to do here, and that it does not, for example, restart a paused video or skip the covered check that the caller already makes. I could add a wrapper with the old name instead, but that would keep two names for one action, and the other classes are already dropping the unclear names.

I need to keep the edge cases exactly as they are. When nothing is playable, releaseAllVideos should still run only if the view at the old position is a FenravoItemLayout that is mostly covered. The same-position branch must still leave paused or already playing items alone. In the newPosition branch, the release should still happen only when the view at the old position is a non-null FenravoItemLayout. After that, the cast to FenravoItemLayout at newPosition still depends on the scan having found a video item there. The log text should stay word for word, because anyone filtering logcat depends on it.

A test should use a fake layout manager with a few item views. It should check four things. If every video is mostly covered and the old one is covered, all videos are released and the result is 0. If the current item is paused, it is not replayed. If a different uncovered video is found, playback is released once and that item's play method is called. The result is the new position whenever one is found.